The restore test in SettingsBackupTest waits for the app to relaunch its main screen using a hand-written polling loop with its own iteration cap. This duplicates waiting logic the shared test helpers already provide. The check should read as one clear wait on "main screen started again", matching the other tests.

After clicking ok_restore, the test loops up to 1500 times. Each pass calls settle() and then takes shadowOf(app).getNextStartedActivity(). Afterwards it asserts the captured intent is non-null and that its component class is MainActivity. This is a bespoke version of what waitFor already does, with its own arbitrary bound. It also has a quirk: getNextStartedActivity pops the intent. If some other activity is started first, the loop takes that one, ends with it, and the class assertion then fails, even if MainActivity would have come next.

I'll use the shared TestSupport helper nextStarted(MainActivity.class) inside waitFor, so the timeout and settling behaviour come from one place. I still need to check how nextStarted treats intents for other activities, since that decides whether the quirk above goes away. The wait should still fail the test if MainActivity never starts. After this, Intent, assertEquals and possibly shadowOf may be unused here, so the imports need a look. The assertions on "Kept bar" afterwards stay unchanged.